The button that starts the process stays clickable while the run is underway. Because the event thread keeps dispatching events during the run, a user can click it again and start a second, overlapping run. The button should be inactive during a run and usable again once the run finishes, even if it fails.

The action listener calls progressBean.start(par). Per the existing comment, the event thread keeps dispatching events during that call, which is how propertyChange updates the bar, and the lines after start execute only once it returns. The side effect is that the same button still accepts clicks while a run is going, so a second click can start another run nested inside the first. Nothing guards against that today.

I'll disable the source button, using the event's getSource cast to JButton, just before start, and re-enable it in a finally block tied to the existing try/catch. That way the button comes back after a normal finish and also after an exception, which the catch reports through Fun.ErrDialog. I'm using the event source instead of a field reference so the listener stays self-contained. A test should check that the button is disabled during start and enabled again afterward, including when start throws.